Using the pink diamond axe in a crafting recipe hands back a brand-new, undamaged axe every time. Crafting with the axe wipes out its wear, so players get free repairs, and it also drops its enchantments. The axe that comes back should be the same one that went in, with its damage and enchantments intact.

Right now PinkDiamondAxeItem.getCraftingRemainder ignores its ItemInstance argument and returns new ItemStackTemplate(this). That template carries only the item, so the remainder is a fresh axe. Durability and any components on the used stack are lost, which is why the comment promises "a fresh, undamaged template". The fix is to build the template from the stack being used. When the argument is an ItemStack, I pass it to ItemStackTemplate.fromNonEmptyStack so its damage and enchantments carry over.

ItemInstance is broader than ItemStack, so I keep new ItemStackTemplate(this) as the fallback for anything else. I assume the stack is never empty here, since it is a real ingredient in the grid. That deserves a look, because of what the method name requires. This file needs the ItemStack import and a corrected comment. The other tool items with this override get the same treatment. A test should craft with a damaged, enchanted axe and check that the remainder has the same damage and enchantments.